In Power Mode, the segmentations and goals requests are built from the wrong tracker value. The session's capture-URL and app-ID getters currently return each other's fields, and the callers have compensated for that. With the getters being straightened out, the segmentations and goals requests must still reach the right place and carry the right identifier. Otherwise the Power Mode screens load nothing.

In this menu action, the segmentations request and the goals request both pass `sdkContext.getTracker().getCaptureUrl()` as their first argument, followed by the token. The goals request only runs when that value is non-null. Today `UserSession.getCaptureUrl()` actually returns the `appId` field, and `getAppId()` returns `captureUrl`. So these callers have been receiving the app id all along, under the wrong getter name. `UserSession` is being fixed so each getter returns its own field. If I leave these calls alone, they would start sending the capture URL where the app id was being sent before. So I switch them to `getAppId()`, which keeps the value they receive exactly what it is now.

The alternative, keeping the swapped getters and documenting the oddity, just leaves the trap for every future caller, so I would rather fix the root. The non-null guard on the goals call should also check `getAppId()`, so it still guards the value actually passed. The nearby comment about a missing server URL probably needs rewording. The same swap is needed in `ElementViewAction`'s two `getSegmentations` calls. Any other `getCaptureUrl()` or `getAppId()` callers still need a look. A test should pin down that each getter returns its own field after login parsing, and that `PromotionService` receives the app id.